When a dispatch request names an adventure news event that has already been dispatched, that event's roles are dropped from the busy set. They can then be assigned again while still out on that event. Only events not yet dispatched should release their roles for reassignment.

Before checking a dispatch request, the helper walks every event in playerAdventureNewsEventSet whose status is 0 and whose role list is not empty, and marks its roles as busy. The one exception is an event whose instanceId matches a DispatchAdventureNewsTarget in the request. That exception only makes sense for an event still waiting to be dispatched, where the request may change its roles. But an event already under way probably also has status 0 and an end time set. If a client names it in the request, its roles stop counting as busy and can be put on another event as well. I want the exclusion to apply only when event.getEndTime() is null, which I take to mean undispatched.

I'm keeping the status filter and changing only the exclusion test, so nothing else moves. The comment also needs updating to say undispatched events. Whether a request naming an already dispatched event is rejected later on is worth a look, but that is a separate question.

A test should cover two cases. Naming a dispatched event in the request must still leave its roles busy. Naming an undispatched event must free its roles so they can be reassigned in the same request.